The info-flow module adapters, starting with the weather card, declare and build their layout helpers with opaque types named b_2 and h_2 from an unclear f.b.a.a package. That makes the code hard to read and ties every adapter to names nobody recognises. The adapters should refer to the vlayout library's own layout-helper types by their real names, with no change in behaviour.

Right now InfoFlowWeatherAdapter keeps a field of type b_2, creates an h_2 in its constructor, and returns that field from createLayoutHelper. From how it is used, b_2 is probably the base layout-helper type and h_2 a linear one. I want to switch to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, changing both the field and the return type. The adapter should still build a single instance in the constructor and hand back that same object every time. I am not turning it into a fresh helper per call, which some sibling adapters do.

Only the imports and type names change. The override's signature has to match whatever the QfModuleAdapter base now declares. Some siblings override createLayoutHelper and others override getLayoutHelper, so I need to check the base class. The same rename has to happen across the other info-flow adapters, and probably the base classes too. Otherwise one leftover b_2 anywhere breaks compilation. A useful test is a plain build, plus a check that the weather module still renders as one linear row in the delegate adapter.